The player activities, including PlayAZINGActivity, handle fullscreen and orientation through bare numbers. The lock-screen toggle compares against 4, the player callback switches on 7 and 8 for entering and leaving fullscreen, and reloading a source re-sends 7. A reader has to know that 4 means the sensor orientation and what 7 and 8 stand for, and the comments repeat those numbers. The goal is for this code to say what it means, using the platform's and the player library's named values, with exactly the same behaviour. It should match the sibling activities that get the same cleanup.

In PlayAZINGActivity, toggleLockScreen flips MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION between 4 and ActivityInfo.SCREEN_ORIENTATION_LOCKED, which it reaches through the fully qualified android.content.pm.ActivityInfo. It then picks the enable or disable toast by checking whether the value differs from 4. The listener's onEvent sets the fullscreen flag on code 7. On code 8 it clears the flag, resets the orientation to 4 and passes that to JZUtils.setRequestedOrientation. The source-loading path calls player.onEvent(7) before startWindowFullscreen so that switching episodes keeps fullscreen. The logic is sound. The trouble is that the numbers carry no meaning, so the comments have to explain them, and the same numbers are repeated across PlayA4UActivity, PlayAVSActivity, PlayATVNActivity and probably other activities.

4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR, and PlayAVSActivity's toggle already compares against that constant. So I import ActivityInfo once and use SCREEN_ORIENTATION_SENSOR everywhere 4 appears, including in the toggle and the reset on quitting fullscreen. SCREEN_ORIENTATION_LOCKED then reads through the same import instead of the long qualified name. For the event codes I use the player library's JZUserAction.ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN. I still need to confirm that they are exactly 7 and 8 in the library version this project links against, or the rename would quietly change behaviour.

In the switch I write the labels as bare ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN, not qualified ones. That works only if the listener class can see those names directly, which probably means it implements JZUserAction, since the sibling activities use the same form. I need to check that in this file before relying on it. Case labels must be compile-time constants, and interface fields are, so the switch still compiles. The call site stays outside the listener, so it uses the qualified JZUserAction.ON_ENTER_FULLSCREEN. Case 15 and the other codes I have no confirmed name for stay numeric. I don't want to guess at a mapping.

The comments around these spots mention "code 7 and 8", "code 8" and "equals 4". I reword them so they speak of entering and leaving fullscreen and of the sensor orientation. Leaving the old numbers in would mislead once the code no longer uses them. The toggle still works the same way. Any value other than the sensor is treated as locked and shows the enable toast. Leaving fullscreen always restores the sensor, so the next toggle starts from unlocked. The sibling activities need the same edits, and I should search the rest of the project for other remaining magic 4, 7 or 8 tied to the player.

Since this is meant to be a pure rename, a test should check that nothing changed. Pressing lock once while in fullscreen should set the orientation to SCREEN_ORIENTATION_LOCKED and show the enable toast. Pressing again should return it to SCREEN_ORIENTATION_SENSOR with the disable toast. Sending the quit-fullscreen event should clear the flag and reset the orientation to sensor. Loading a new episode while fullscreen should still re-enter fullscreen. A quick check that the two JZUserAction constants equal 7 and 8 would also catch any drift in the library.